The active-bookings tab on the host dashboard no longer compiles against the current shared modules. The result type, the colour palette, the stats composable and the error widget have all been renamed or reshaped, and the app's R class now lives in its own package. The tab should keep working as before: a bordered card with booking counts that open the matching bookings tab, a spinner while loading, and an error with retry. It also needs to show a sensible placeholder when no summary has arrived yet.

Today ActiveTabContent imports app.common.result.Result and app.theme.LocalColors. It draws its border with bgWhite and calls BookingStatsContent with info, onActiveClicks and onPendingClicks. For errors it calls ErrorWithRetry with title, retryText and onRetryClick, and it uses R with no import from the app package. The shared code has moved to Result2, LocalAppColors, and new parameter names on both composables. To keep the edit small and in step with WaitingTabContent, which needs the same migration, I'll import the new types under the old local names with aliases, Result2 as Result and LocalAppColors as LocalColors. Uses of Result and LocalColors in the body can then stay as they are. I'll also import ir.cyvimex.app.R.

For the border I'll switch to the palette's border colour, which is what WaitingTabContent uses too. BookingStatsContent now takes summary, openActiveRoomsList and openWaitingForApprovalRoomsList. ErrorWithRetry now takes text, hint and onAction. The navigation targets "Active" and "WaitingForApproval" and the retry call, fragment.viewModel::getHostBookingsSummary, stay the same.

The `when` on the summary now has to cover a null value and a Result.Empty case as well. Both mean the data has not loaded yet, so I'll show BottomSheetIndicator for them, the same as Loading. Showing nothing would leave an empty bordered box. A test should check that null or Empty shows the indicator, that Error shows the message with retry wired to getHostBookingsSummary, and that each count taps through to the right tab name.